The older XS screens (registration, password reset, profile, ads and goods, coupons, addresses, ordering and Alipay, order list, messages, bills) call network helpers by names such as sendCode, RegisterThree, personInfo, getGoodLists, balance, buyAlipay and getMessageList, but the shared request utility does not provide them. Those screens therefore cannot build or reach the server. They should be able to make these calls again, reading the whole {success, error, data} answer in their own callbacks and identifying the user by user_id rather than a token.

The request utility currently offers only the newer calls. Each one builds its own HashMap of params and hands it to OkHttpClientManager.getAsyn or postAsyn, with getServerUrl() plus a path such as "order/query-up-pay". The XS screens expect a different set of entry points. Each takes an OkHttpClientManager.ResultCallback that reads the raw answer, and none sends a token. The user is just a user_id field. So the screens compile and work only if these entry points exist with exactly the names and argument orders they already call. That includes odd ones like goodsCance and getmyAccountOrderList, which I keep unchanged rather than rename across many screens.

I want to avoid writing roughly forty near-identical map-building bodies. I will add one private helper that starts a map with user_id from SPManager.getInstance().getUserID() and then adds alternating key and value arguments. Two thin wrappers on top of it handle GET and POST against a path. Because the caller's pairs are put after the default, any method that receives an explicit user_id overwrites the stored one. That matches "taken from SPManager unless the caller passes it". I would rather have this than a separate client class, because the existing methods already live here and share getServerUrl().

Several endpoints need a closer look. sendForgetCode and sendChangeNumCode go to the same "helper/send-code" as sendCode, so they just delegate. The avatar upload needs the multipart overload of postAsyn that takes a second map of file paths, and I must confirm that overload exists with that parameter order. For balance, the goods lines are serialised with Gson into a single "goods" field, so BalanceJson must serialise to the field names the server expects. addAddress is called with id null for a new address, and choiceAddress may get a null callback. Whether OkHttpClientManager accepts null values in the params map and a null ResultCallback still needs checking, or those calls will fail.

The key and value helper has a weak spot. An odd number of arguments would index past the end of the array. Every call site here passes pairs, so I will keep the arguments paired by hand and not add runtime checks.

Other code has to move with this. ZhifubaoPay needs a buyAlipay(order_id, context) that calls the new endpoint, signs with the returned data and remembers the order id. Its OnPayListener gains order-id variants of onSuccess and onFail. The existing onSuccess() and onFail(msg, info) become default methods so that both kinds of listener compile. Some bean getters (coupon type, brand and goods-type id) apparently return non-String types, so XS_ZheKouAdapter, the confirm-order screen and the goods-choosing pop wrap them in String.valueOf. VPagerIndicator gains the older onRefresh(SwipeRefreshLayout) form, a footer-aware getListView, setVPISupporter and setmTitleBottom so the XS pages can drive it.

A test should pin down the params map and URL. With no explicit user_id, the map carries the value from SPManager. With an explicit one, that value wins. Each method posts or gets against the right path, for example "user/register", "order/add" and "user/bill-list". The "goods" field in balance should be the Gson JSON of the list. For addAddress with a null id, a test should confirm what the request layer actually sends.